The app does not build: several screens look up their views and menu items through a resource class name (`R.ViewIds`) that Android's generated resources do not provide. The profile picture viewer, among others, needs its view and menu lookups to resolve again so the project compiles.

In this activity, onCreate finds the progress bar and the zoomable image view with `R.ViewIds.progressbar_profile_pic_download` and `R.ViewIds.imageView_profile_pic`. The menu handler compares the tapped item against `R.ViewIds.menuitem_save` before starting the Dexter permission request. Android's resource compiler puts view and menu item ids under the nested class `R.id`, so these references probably do not resolve and compilation fails. I could add a shim class named ViewIds that forwards to the real ids, but that only hides the mismatch. The right fix is to refer to `R.id` directly and keep the id names exactly as they are.

The same rename touches other screens too: the tutorial pager adapter, the sticker filter dialog, the dineout booking activity, the Uber history bottom sheet and more. I'll grep the whole project for any remaining `R.ViewIds` usages so none are left behind. Runtime behaviour should not change. The real check is a clean build, plus confirming that the profile picture screen inflates and the save menu item still triggers the permission flow.